The test Javadoc comments open with planning references like "Job 7.1", "job 7.9" or "Jobs 11.1, 11.3 and 11.4". These job numbers mean nothing to someone reading the test, and they will go stale. The comments should describe only the behaviour each test pins down, so the docs stay readable on their own.

In this events-lists test class, the class Javadoc starts with "Job 7.1:" and mentions "(job 7.9)" next to the "Yours" tab. The Javadoc on aMembersEventsLinkShowsTheirEventsDates starts with "Job 7.9 from a member's events link". Those numbers point at a work breakdown outside the code. Readers can't follow them, and once that plan is gone they say nothing. The rest of each sentence already explains the flow under test, so I can drop the reference and keep the wording. Where a sentence opened with the job number, I capitalise the next word ("An events link…", "From a member's events link…") so it still reads cleanly.

The same prefixes sit in the other test classes' Javadocs and inline comments, including a "// job 2.6:" line comment in the space-feed test. I clean them all in one sweep, not file by file. Only comments change, so no test behaviour moves and there is nothing new to test. Afterwards, a search for the leftover "job" or "Job" plus a number pattern across the test sources would confirm none remain.